The certificate authorization checker still calls the old SDK support helper to decide whether a certificate covers the requested service scope. The rest of the auth code is moving to the new qrcode business helpers, so the checker should use the new scope matcher too, without changing the outcome.

CertAuthChecker returns false as soon as certPresent reports no certificate. Otherwise it returns the result of CertificateUtils.containsScope(serviceScope, cert.getServiceScope()). That is one place here still tied to the old com.torderix.sdk.support helpers. Its neighbours are already switching: AuthCache takes JsonUtils and ResultPair, and VoucherRuleHelper takes JsonUtils, from com.torderix.newsdk.qrcode.business (ResultPair from its result subpackage), and ObjectUtils calls are being renamed to allNotEmpty and buildKey. I'll replace the import with com.torderix.newsdk.qrcode.business.CodeMatcher and call CodeMatcher.isMatch, keeping the arguments in the same order: the requested scope first, the certificate's scope second.

Before I do that, I still need to confirm that isMatch means the same as containsScope. It should treat the first argument as the requested scope and the second as the certificate's granted scope, not the other way round. It should also give the same result when either value is empty or null, or holds several entries. A test should cover three cases: a scope the certificate covers returns true, a scope it doesn't cover returns false, and a missing certificate returns false without reaching the matcher.